The explore command hierarchy is hard to read and incomplete. Most commands are lower camel case object and class names, one carries a typo ("Swith"), and "close overlay" does not say which overlay it closes. Screen events such as updated search params, filter changes, downloading new results, map touches and selecting or opening a result have no commands, so they cannot go through the same command flow. The hierarchy should use consistent, descriptive names and cover these events.

Right now `ExploreCommand` is a sealed interface whose objects and data classes mostly use lower camel case, such as `backPressedCommand`, `closeOverlayCommand` and `onCovidSwithCommand`. That reads like functions, not types, and the covid switch name is misspelled. `closeOverlayCommand` is vague next to `openOriginDetailOverlayCommand`. So I rename it to `CloseOriginDetailOverlayCommand` so the open/close pair matches. I'm also capitalising the data classes: `OnDatesSelectedCommand`, `OnCovidSwitchCommand`, `OpenOriginDetailOverlayCommand`, `OnShowCovidInfoCommand` and `HideAirportListCommand`. Their payloads stay the same, including the nullable `Intent` on the dates command. I leave the other existing objects under their current names for now, so fewer call sites move at once.

Parameter updates, filter state updates, downloading new results, map touches, result selection and result opening have no commands. I'm adding them as plain objects because none needs a payload yet. If one later needs data, it can become a data class. Every place that sends or matches these commands has to follow the renames, probably the explore view model, activity and fragment. Since the interface is sealed, any exhaustive `when` over it must also handle the six new objects, or compilation breaks. Tests should check that each renamed command still reaches the same behaviour. They should also confirm that a null intent on `OnDatesSelectedCommand` is handled.